When a group info packet arrives for a group we don't know yet, the group is added to our group list before we check whether the sender may set that group's info. A member who is neither founder nor admin can therefore leave a group in our list. Only groups whose info comes from an authorised sender should be kept.

For an unknown group, the packet handler builds `myGroup` from the packet. It takes `founderName` from field 2, `founderPublicKey` from field 3 and the SHA-1 of that key. It then calls `groupList.add` right away. The `auth` decision comes afterwards, so a failed check still leaves the new group in the list. One option is to add the group early and remove it when auth fails, but that briefly exposes a group that shouldn't exist. I'll move the add into the `if(auth)` branch instead. There I'll guard it with `groupList.contains(myGroup)` so a group already in the list isn't added twice. That list membership check probably compares by identity, which is fine here because `myGroup` is either the existing entry or the new one.

While I'm in this file, `loadGroupList` opens a `BufferedReader` it never closes. I'll put it in try-with-resources and read as UTF-8, matching the file readers in MessageTable, FriendsList and Encryption. The test should send SETGROUPINFO for an unseen group from a member who is neither founder nor admin. It should then assert that no group with that name appears in `groupList`.